The click handler on the OZF decode screen is hard to read and hard to maintain. It calls helpers with unclear names for the permission check and request, reads map bounds through unclear fields, and builds the "Error while open folder. Fix it!!!" snackbar by hand, including its own queueing logic. It also still refers to the old image reader, decode task and label fields, which the rest of the project is moving away from. The handler should use the standard AndroidX and Material APIs and the project's current reader, import task and label names. What the user sees should stay the same.

The handler does three jobs, depending on the button. The crop branch builds corner GeoPoints from `activity.bounds` through fields called `c.b`, `c.c`, `b.b` and `b.c`. The generate branch builds an `OzfImage` and starts a `DecodeTask` with `execute(new Void[0])`. The open branch resets the two labels, checks read permission through `d0.j_2.a`, and if that is refused, requests read and write access with code 103 through `c0.g_2.e`. Otherwise it scans the OZF folder and, if the scan fails, shows a red error snackbar. None of those helper names say what they do, so every reader has to trace them first.

The snackbar part is the worst of these. It walks up from `openButton` looking for a CoordinatorLayout or the content FrameLayout. It picks the material or the design layout from two themed attributes and inflates a `SnackbarContentLayout`. It sets the duration field `k` to -1 and works out a timeout through `qu1.b` on SDK 29 and above. Then it locks the manager and updates or replaces the current and pending entries itself. That repeats, step by step, what `Snackbar.make` and `show()` already do. I will replace all of it with `Snackbar.make(activity.openButton, …)`, colour the `snackbar_text` view with -65536, and call `show()`. `make` does its own parent search and throws when it finds no suitable parent, so that edge case is still covered. There is one visible difference. The old code set the duration to -1, and I am passing `LENGTH_INDEFINITE`, so the message stays up until it is dismissed and does not time out. I want that confirmed as the intended behaviour and not left as an accident.

For permissions I will use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I keep the same two permission strings and the same request code 103, so the activity's result handling still matches. I am not adding the permission-result check into this click; as before, the scan waits for a later click. For the bounds I read `northeast.latitude/longitude` for the left-top corner and `southwest` for the right-bottom corner. This matches the old pairing of `c` with leftTop and `b` with rightBottom, provided `c` really is northeast in `LatLngBounds`. I should check that before trusting the crop.

Other parts of the project are also changing, and this handler has to follow them. The activity's labels are now `fileFormat` and `fileName`, not `fileFormatView` and `fileNameView`. The reader becomes `OzfReader` from `app.ozfreader`, and the task becomes `ImportTask` from `app.fileimport`. I call `execute()` with no arguments, which assumes the new task's execute takes none; I need to check its signature. The `m4_2` callback stays as it is, and so does its argument 25. Its unclear name is a separate job. After these edits the `qu1` and `SnackbarContentLayout` imports are unused. The CoordinatorLayout, FrameLayout, LayoutInflater and TypedArray imports probably are too, and I should prune them.

Some behaviour stays as it is. The labels are reset before the scan. Index 0 marks ozf2, 1 marks ozfx3, and -1 means no image was found. The button reads "Open folder" on failure and "Generate" on success. Both labels become visible either way.

A test should check a few things. With permission denied, the request should go out with code 103 and both permission strings. With an empty folder, a snackbar anchored to the open button should show "Error while open folder. Fix it!!!" in red, and the button should read "Open folder". With an ozf2 and a map file present, the index should be 0, the format label should read "ozf2 (type = 0)", and the button should read "Generate". For the crop, a test should confirm that the top edge comes from the northeast latitude and the bottom edge from the southwest latitude.